The shared test helper class in com.talsaza.customer.testing is called Screens. The name is too generic for what it holds. Besides general screen helpers, it has account-specific ones, such as opening a second login session and reading the profile status for a token. The profile, settings, account-page and profile-completion tests all call it. Please give the helper a name that says it serves the account and profile area, and move every caller over. Nothing in any test should change behaviour.

Today every account-area test imports com.talsaza.customer.testing.Screens and calls it for a mix of things. Some are UI plumbing: drawer to open an item in the home drawer, next to get the activity that was just started, click and find to locate text in a view tree, dialog to get the newest dialog, and toasted to check a toast message. Others are clearly about accounts. otherSession creates another logged-in session on the BackendServer for a mobile number, and profileStatus returns the HTTP status a given session token gets back from the profile endpoint. The tests that call it include the one in front of me, AccountPagesTest, along with ProfileEditTest, SettingsTest and ProfileCompletionTest.

The trouble is the name, not the behaviour. A reader who sees Screens expects general screen utilities, but the class also knows about login sessions and profile responses. That makes it a poor place for tests in other areas to reach into, and an easy name to collide with if another feature wants screen helpers of its own. I will rename it to AccountScreens so the name matches what the callers actually use it for: account, profile and settings flows.

I could split the class instead, keeping the generic view helpers in Screens and moving otherSession and profileStatus into a new account-only class. That would mean every caller imports two classes and picks the right one for each call, which adds churn for no gain, since all of today's callers are account tests anyway. Another option is a thin AccountScreens that delegates to Screens, but then two names mean the same thing and the old one lingers. A straight rename keeps one class, one import per test, and the same method names and signatures.

In this file the change is mechanical. I swap the import, and every call becomes AccountScreens.drawer, next, click, otherSession, dialog, toasted, profileStatus or find. That covers openAccount, choose, the saved-address test, the device-logout test, the push-notification test, the shopping-preference test and the review test. The lambdas passed to Backend.waitUntil keep the same conditions. The other three test files get the same import and call-site swap. The helper class itself has to be renamed along with its file, staying in the same package. Other test sources that still reference Screens need a look, because any I miss will fail to compile.

I also need to watch for the few places where a call result is cast or compared by identity. In choose, the sheet dialog is compared with the newest dialog using !=. ProfileEditTest casts the dialog result to DatePickerDialog. The generic return type of next is what lets openAccount assign it straight to ProfileActivity. All of these depend only on the method signatures, which I am not changing, so they should carry over.

No test needs new assertions, because nothing about runtime behaviour changes. What pins the rename down is the existing suite compiling and passing as before. The 401 checks on the other sessions, the single remaining device, the toast texts, the saved-address flow and the selected shopping preference should all still hold. If any of them breaks, I have changed more than a name and must find out why before going further.